Every branch of the composable lambda in OptionContent returns the Unit singleton through `R6.Unit.INSTANCE`. Across the codebase, other composable and callback classes return it through a different unclear alias, `R6.j_2.a`. Because one object is reached under several names, these returns are hard to read and hard to search for. They also depend on an indirection that nobody can explain. I want every such return in this file, and in its sibling classes, to refer to the standard `kotlin.Unit.INSTANCE` directly. The lambdas' behaviour should not change.

OptionContent is a Function2 that switches on a case index. Cases 0 through 4 and the default each cast the composer argument to `R.q_2`, may render a text through `P.f3_2.b` with a string resource id from `P7.l_2.O`, and then return `R6.Unit.INSTANCE`. The other classes that change with it end their `h`, `l` or `d` methods by returning `R6.j_2.a`. A few of them, such as SettingsPrefSetter, DialogStateSetter, FileLabelContent and PreferenceWriter, store that value in a local already typed `kotlin.Unit`. That typing suggests both aliases probably resolve to the same Kotlin Unit object. The real problem is readability and consistency: one value spelled two or three ways.

I'll replace each alias with a direct reference to `kotlin.Unit.INSTANCE` and leave the surrounding logic untouched. The composer calls, the resource ids, and the skip paths such as `$composer.P()` all stay as they are. I could instead make `R6.Unit` the common spelling, since this file already uses it. That would keep an unclear wrapper in place. Pointing at the library type removes any question about what the return value is.

Before I remove these references, I need to confirm that `R6.Unit.INSTANCE` and `R6.j_2.a` really are the Kotlin Unit and not a distinct object some caller compares against. If they are only aliases, the switch is behaviour-neutral. I also need to look for remaining uses across the project, since more files change than I am looking at now. If nothing else uses the alias classes, I can remove them afterwards.

A test should check that each OptionContent case, including the default, still returns an object identical to `kotlin.Unit.INSTANCE`. It should also confirm that each case still renders its own resource string when the composer does not skip.